The Firebase notification service tests are brittle. They find each posted notification by its position in the notification manager's list, so they break if the order of posting or of that list changes, even when the service behaves correctly. They also fake a signed-out user by flipping the logged-in flag, which is not how the app actually ends a session. The signed-in test helper sets the user id and name before sign-in runs, so sign-in can overwrite them. The tests should pin down what each notification shows and opens, regardless of order, and should model sessions the way the app handles them.

Right now the multi-type test posts four notifications: a new shout, a comment, a follow and a reply. It then reads them back with `tapIntent(0)` through `tapIntent(3)`, and with `posted().get(0)` and `posted().get(3)` for the text. That ties every assertion after the size check to the order in which the shadow `NotificationManager` hands back `getAllNotifications()`. I can't be sure that order follows posting order. The list is probably built from a collection keyed by tag or id. If the service changes how it picks notification ids, each index would point at a different notification and the assertions would fail for the wrong reason. The news test has the same problem with `posted().get(0)`, even though it posts only one notification.

I'll look a notification up by its text instead. A `posted(String text)` helper walks `posted()` and returns the notification whose `EXTRA_TEXT` matches. If none matches, it throws an `AssertionError` that names the text, so a missing notification fails clearly. `tapIntent` will take the same text and return the saved intent of that notification's content intent. The four notifications already have distinct texts: "New tell", "Nice", "follows you" and "Replied : yes". The news one has "It rains". Matching on text also folds the old separate text checks into the lookup itself. If "Replied : yes" finds a notification, that proves the reply text is formatted that way. I considered matching on the tap intent's extras instead, but text is what a user sees and it's unique in these fixtures. The size check of four stays, so a duplicate or missing post is still caught.

The tail of that test taps the shout, builds `NorsarixMainActivity`, and asserts through `NavController` that `singleDetailTell` opened with a `TellPostModel` for t1. That pulls in navigation, the `R` class and a `TellBharat` fixture in `StandIns.reset`, all just for this check. It goes past what the notification service produces and into the main activity's routing. I'll drop it, along with the now-unused `TellBharat` entry and imports. The shout's tap intent is still checked: it targets `NorsarixMainActivity` and carries `shout_post_id` "t1" and `is_from_notification`. The reply tap stays end to end, since it only needs `getNextStartedActivity`. Whether shout-to-tell navigation is covered elsewhere still needs a look.

For the signed-out case, `new UserSession(app).setLoggedIn(false)` only flips one flag and leaves the uid and name behind. That isn't a real sign-out. I'll clear the shared editor with `UserSession.editor.clear().commit()` so the session is empty. This probably relies on `editor` being a static that the `setUp` session already initialised, which I should confirm. The expected result stays the same: the reply that arrives after sign-out posts nothing, so the count stays at three. `FrontFragmentTest` does the same thing before its second feedback attempt, and I'll change it the same way.

In `MainActivityTest.startSignedIn`, the uid "me" and name "Asha" are set before `NPMSignInActivity` runs. Sign-in with no Firebase user leaves those fields empty. So I'll set them after sign-in hands back the main intent and before `MainActivity` is built. I'll reword the helper's comment and add a note explaining why the fields are filled in afterwards.

What these tests should pin down is each notification's content and tap target, looked up independently of order. They should also check the notification count, that nothing new is posted once the session is cleared, and that the big-picture news notification still has its picture, its "Read" action, and a tap intent with `is_news` and `content_id` "n1".